The energy dialog's callbacks go by different names in each listener: openGifts, onOpenGifts or onConfirmed; onSkip, onProceed or onCancelled; onVisibilityChanged or onDialogToggle. This makes it hard to see which handler answers which button or event. Every listener should use one shared set of names that says what the user did.

In this result-screen listener, openGifts starts the gifts fragment intent with clear-top, so an existing gifts screen is reused. onSkip shows rootView again and hides loadingProgress. onVisibilityChanged calls fragment.notifyOrDefer when addedOrShown is false and otherwise routes to onSkip. The sibling listeners implement the same EnergyDialogListener under other names, so I am giving the interface one vocabulary that matches the dialog's buttons and its dismissal: onGiftClicked, onContinueClicked and onDismissed. I rename here rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour here stays the same. Only the names change, and the self-call inside the dismissal handler has to follow the rename, or it will point at a method that no longer exists. The interface and every implementer, including ones I haven't opened yet, must change together or the build breaks. The boolean's name, addedOrShown, and its comment may read oddly under onDismissed, so that still needs a look. A test should pin each callback to its action: gift opens gifts, continue restores the views, and dismissal with false calls notifyOrDefer.